The members injectors for App, MainBaseActivity and SplashScreenActivity have static field setters that do not say which field each one writes. Tooling that reads injectors from compiled classes, and a newer Dagger runtime, expect each static setter to carry the fully qualified name of the field it targets. Each setter should declare that field, and everything should keep compiling and behaving the same.

In the App injector, each public static setter (injectPreInitializers, injectKnewView, injectColdBootUtils, injectPushService, injectMyAppDataStore, injectProcessUtils) assigns one field on the App instance. The only link between a setter and its field is the method name, so anything reading the class file cannot find the field without guessing from that name. The MainBaseActivity and SplashScreenActivity injectors have the same shape and need the same treatment. I will put dagger.internal.InjectedFieldSignature on every setter, with the owning class's qualified name followed by the field name, for example "com.elririx.webbrowser.App.knewView". I prefer this to relying on a naming convention because the setter name is not guaranteed to match the field, and the annotation is the marker the Dagger runtime and processor recognise.

The import must be added to each file, and each string has to match the real field exactly, including the package and class. For the generic MainBaseActivity the string uses the raw class name without type parameters. Method bodies and signatures stay unchanged, so existing callers are unaffected. It still needs checking that the Dagger version on the classpath ships this annotation. A test should compile the injectors and confirm that every setter's annotation names an existing non-private field of the right type.